The snackbar colouring helper no longer builds. It relies on an in-app colour-resolving helper that is probably no longer available, and it calls `getChildAt` on the snackbar's view, which is typed as a plain `View`. I want it to build using only Android and Material APIs, with the same behaviour. Resolving the first available colour attribute and choosing black or white text by luminance should both work as before.

Today `resolveFirstColorAttr` walks the attr ids and, for each, calls the infix `attrId resolveColor parent` from `app.util2` inside `runCatching`. It returns the first colour that resolves, or null if none do. I will resolve the colour with `MaterialColors.getColor(parent, attrId)` instead. I believe it throws when the attribute isn't set in the theme, and the existing `runCatching` turns that into null. So the "first resolvable, else null" contract keeps holding, and the file drops the dependency on the other package. A plain `TypedValue` lookup would also work, but Material's helper already handles a view's themed context.

In the colouring code, `holder.view` is a `View`, so `getChildAt(0)` isn't available on it. I will cast it to `ViewGroup` first, in both the message and action calls. The snackbar's root view is, I expect, always a layout whose first child is `SnackbarContentLayout`, so the cast should hold. If Material ever changes that structure, it becomes a `ClassCastException` rather than a silent no-op. The luminance rule stays the same: text is black above 0.5 and white otherwise. A test should check three things. First, `resolveFirstColorAttr` skips an unset attr and returns the next one that is set. Second, it returns null when none are set. Third, a light background gives black message and action text, and a dark one gives white.